When a user renames one of their own units, the units list does not pick up the new name until the screen is left and reopened. It should refresh in place right away. The reorder hint should stay correct, and the tip should be able to show again.

Right now the list's contents, the adapter's items, the visibility of the reorder hint text and the "UserUnitsTip1" tip are all set up in the screen's start path. A rename leaves the stale list on screen. I want one public method that does the same refresh. It clears `units`, refills it from `LessonRepository.loadLessons()`, gives the list to the adapter, and calls `notifyDataSetChanged()`. Then it hides the hint text when there are fewer than 2 units. A `showTip` flag decides whether the tip may load, and only when at least one unit exists. I am probably rebuilding the whole list rather than patching one row because a rename could change the order.

The adapter and the binding can be null if this runs before setup is done, so both need checks. The rename dialog then has to call this method. A test should check that the list shows the new name, that the hint is hidden for 0 or 1 units, and that the tip only appears when asked for and the list is not empty.